The app-run test helpers make every test that needs a failing server do the same setup by hand. Each one builds a 503 server, swaps the app's base URL, waits for the failed call, and restores things afterwards. Closing all open sheets is also copied across test classes. I want these steps shared, so tests stay short and the app always gets pointed back at its real server, even when a step throws.

Today `failingServer` in AppRun takes a caller-owned list, starts an HttpServer on loopback that answers 503 and records each request path, and returns the server. In ProjectionsJobsTest the caller creates the synchronized list before that call, then saves `WebRequests.FantasySportscoBaseUrl`. It points that URL at the server's port, runs the edit, waits until the list contains "/api/UpdateCustomProjections", and restores the URL and stops the server. The restore happens only on the happy path. If the step or the wait throws, the base URL stays aimed at a dead server and can leak into later tests. SheetsJobsTest and PropsJobsTest also each loop over `ShadowDialog.getShownDialogs()` to dismiss dialogs.

I'll replace `failingServer` with a helper that takes the expected path and a Runnable. It owns the list, the URL swap and the wait. It restores the URL and stops the server in a finally block. Just adding a try/finally at the one call site would fix that test but keep the duplication. I'll also add a dismiss-all helper in AppRun. The callers change as follows: ProjectionsJobsTest wraps its edit in the new helper and drops its HttpServer and collection imports, and SheetsJobsTest uses the shared dismiss. `sheetWith` becomes package-visible so PropsJobsTest can use it instead of its own copy. The existing retry test should still pass, proving the failed save is seen before the URL goes back.